The JEI plugin's category registration wraps each category in an explicit raw `IRecipeCategory` array just to pass a single item, so the `IRecipeCategory` import is needed only for that. This is noisy and makes the raw generic type visible. I want the two registrations written plainly, each passing its category directly, with the same behaviour and the comment still accurate.

Right now `registerCategories` builds a one-element `new IRecipeCategory[]{...}` for each of the conjuration and infusement categories. Inside each array it assigns a fresh instance to a static field, `CONJURATION_TABLE_JEI_TYPE_JEI_CATEGORY` or `INFUSEMENT_TABLE_RECIPE_TYPE_JEI_CATEGORY`. The comment explains why that assignment matters: the later recipe and catalyst registration reads those fields, and without the assignment they would be null. The array is used raw, which is untidy, and the `IRecipeCategory` import exists only for it. `addRecipeCategories` probably takes varargs, so passing the assignment expression as the argument should compile to the same call.

I will keep the assignment as the argument, not move it to its own statement first. That keeps the change small and keeps the pattern the comment describes. The comment does need one word changed, since the assignment will sit inside the call and not inside an array. Once the array is gone I can drop the `IRecipeCategory` import. I should confirm nothing else in the file still refers to `IRecipeCategory`. I should also confirm the varargs element type accepts both category classes without a generic mismatch. The registration order of the two categories stays the same. To check it, the plugin should load with both categories showing in JEI, and their recipes and catalysts should attach without a null-field failure.